The role checks on a user's club membership (owner, admin, member, faver, superinvited) are becoming functions instead of properties. Every club view that reads them must follow, so the app still builds and shows the same role labels and admin-only behaviour.

In `SuggestedClubItemView`, the status label comes from a `when` that reads `club.userClub?.isOwner`, then `isAdmin`, `isMember` and `isFaver`, each compared with `== true`. A null `userClub` falls through to `else -> null` and hides the status. Once those members become functions, property-style access stops compiling. The fix is to call them (`isOwner()` and so on) and keep the safe call and the `== true` comparison. The call on a nullable receiver still yields a `Boolean?`, so the null-hides-status path and the priority order stay as they are. I could add property shims in the model instead, but that would leave two ways to ask the same question. Calling the functions everywhere keeps usage uniform.

The same rename touches `ProfileClubItemView`, `ClubItemView`, `ClubInviteItemView`, `ClubMembershipRequestItemView`, `ClubMemberItemView` and `TopicCommentsAdapter`. In two of these some of the checks are on inviter or accepter objects, not on `userClub`. Other callers probably exist, so I'll search the whole project for the old property reads. A test should check two things: a membership that is both owner and admin still shows the owner label, and a null `userClub` leaves the status hidden.